The static fields on MyApplication that carry WeChat-share and reward state have location-sounding names (locationEnabled, lastLongitude, lastLatitude, and others). This makes the invite fragments and detail screens hard to read and easy to misuse. The fields should be named for what they actually hold.

In this fragment, onResume checks MyApplication.locationEnabled, clears it, and then sends the signed share event for the question. Case 82 shows a TaskSuccessDialog of type 3 with MyApplication.lastLongitude and then zeroes it. Nothing in either path has to do with location. One field is a one-shot "WeChat share was sent" flag and the other is the share reward amount. The names mislead anyone reading the code. I'm renaming them to wxShareSent and shareReward instead of only adding comments, because the comments only describe the consume-and-reset behaviour and the names still contradict the real meaning.

This is a rename only, so the consume-then-clear behaviour and the nonzero check stay as they are. The neighbouring fields in MyApplication get meaningful names too. lastLatitude, used by AnswerDetailActivity's case 40, becomes agreeReward. latitude and longitude become readingReward and signInReward, which I probably need to confirm against where they are set. debugMode becomes loginShowing, and imageUri becomes linkUri. Every reader has to move together: InviteRecommendedFragment, QuestionDetailActivity, AnswerDetailActivity, and the tests. The existing tests should still pass unchanged apart from the field names. In particular, the flag must be true after a share click and false after returning.